The patch-test screen does not build. Its dependency setup calls a builder that the ActivityComponent type does not offer. Its handler for fragment answer events is not the method the fragment listener interface expects, so fragment callbacks never reach it. The screen should compile, inject its dependencies, and react to answers picked in fragments.

Right now `setupComponent` in PatchTestActivity calls `ActivityComponent.builder()`. `ActivityComponent` is the hand-written component interface, so it probably has no static builder. Dagger generates that builder on the `DaggerActivityComponent` class. The other activities and `TestFragment` make the same mistake, so I'm switching every one of them to the generated class and keeping each module argument as it is (here `ActivityModule(this)`). Separately, the activity implements the fragment interaction listener but names its callback `handleUri(Uri)`. The interface probably declares `onFragmentInteraction(Uri)`, so the class either fails to compile or, at best, never gets called.

Renaming the method keeps its body as it is. It still reads "operator", "position" and "key" from the URI, and it still does nothing when "position" is empty. A test should check three things: the project compiles, injection has completed by the time the activity uses its injected fields, and a URI sent from a fragment reaches this handler, including the empty-"position" case.